The lyric browser class is hard to read and maintain because its variables carry placeholder names: the constructor's mode argument is called `i`, the extension list is `arrayList`, the loop counter is `i2`, and scanned children are `file2` and `lyricFile2`. It also forces the storage volume list into a concrete `ArrayList` type, which only works as long as that one implementation is returned. I want the class to read clearly, with names that say what each value is, and to accept any list of storage volumes. Browsing behaviour must stay exactly as it is.

The constructor takes a `Context` and an int that it stores as `mode`, but the parameter itself is called `i`, and a second local `i2` serves as the loop counter over storage volumes. Depending on `mode`, it builds a list of accepted extensions: just ".lrc" when `mode` is 0, otherwise whatever `SubtitleDownloadTask.getSupportedFormats(false)` returns. That list is passed to `LyricFileFilter`, but it is held in a variable named `arrayList`, which says nothing about its role. The folder scan loop and the parent-navigation method have the same problem, with `file2`, `lyricFile2` and another `arrayList` that actually holds the items of the parent level.

I'll rename the parameter to `mode` and assign it with `this.mode = mode`. After that, every use of `mode` inside the constructor refers to the parameter rather than the field. That covers the `mode == 0` check and the `setCount(mode)` calls on each volume entry. Since both hold the same value at that point, behaviour doesn't change. With the parameter no longer called `i`, the loop counter can take the name `i`. The volume labels depend on that index: index 0 is internal storage, index 1 is the SD card, and later volumes get the SD card label plus `i - 1`. So the rename has to be applied consistently in that ternary and in the comment-described logic. In the scan loop, `child` and `childFile` describe the listed entries. In the navigation method, `parentItems` fits, because it holds either `rootItems` when stepping back from an index-1 item, or the result of `scanFolder(currentFile)` otherwise.

The one non-cosmetic point is `(ArrayList) FileUtil.getStorageList(context)`. Nothing here needs `ArrayList` specifically; the code only calls `size()` and `get()`. Declaring the variable as `List` and dropping the cast removes a needless coupling. It also avoids a cast failure if that helper ever returns a different `List` implementation. I still need to check what its declared return type is, but `List` is probably it, given the cast was needed at all. I'm keeping the raw `List` types and the `(String)` cast on elements rather than introducing generics, so the change stays a pure readability pass and doesn't ripple into `LyricFile` or the filter.

No other code needs to change, since only local names and the parameter name move. Callers pass the mode positionally.

For tests, I'd pin down that mode 0 only admits ".lrc" files and other modes admit the subtitle formats. With three or more volumes, the root items should be labelled internal storage, SD card, then SD card with 1, each at index 1 with count equal to the mode. Going up from an index-1 item should restore the root items, and going up from deeper items should rescan the parent folder.